On a document message's info screen, tapping the file header is supposed to open the PDF, Word, PowerPoint or Excel file in an external viewer. Today the screen hands the viewer a raw file path and relies on a reflection hack into StrictMode to stop the platform from killing the app over it. On current Android versions that is fragile, and viewers often cannot read the file at all. Tapping the header should open the document in whatever app the user picks, and that app should be able to read it. The behaviour should be covered by a test.

Right now the document info fragment, when the file type is PDF, doc, PPT or Excel, calls StrictMode's disableDeathOnFileUriExposure through reflection. It then builds an ACTION_VIEW intent whose data is Uri.fromFile(new File(path)), with a MIME type that depends on the type check. It sets FLAG_ACTIVITY_NO_HISTORY and wraps everything in a chooser. The reflection call exists only to suppress the exception the platform throws when a file:// URI leaves the app. That is a private API switch. It only stops the crash, and the receiving app still has no right to read a file in our storage.

The proper approach is to give the viewer a content:// URI from androidx FileProvider, using the authority kept in the R.string.file_provider_authority resource. I also add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open the stream. With this, the reflection block and the StrictMode import are no longer needed. I compute the URI once, before the type branches, so each of the four setDataAndType calls uses the same value. An alternative would be to copy the file somewhere public, but that duplicates data and the provider is already set up for this authority.

One ordering detail matters. The existing code calls setFlags(FLAG_ACTIVITY_NO_HISTORY), and setFlags replaces all flags. So the read grant has to be added with addFlags after that call, not before it, or it silently disappears. I'll leave a comment saying so. Another thing to check is whether the provider's paths XML covers the directories where received documents live. getUriForFile throws IllegalArgumentException for a path outside the configured roots, and this code does not catch it. I still need to confirm where downloaded files are stored.

The test belongs in the message info repository test class. It launches NeeoMessageInfoActivity with the FILEMESSAGEINFO index and extras for a PDF: filetype "100", fileName, fileSize, and a path under getExternalFilesDir(null). It idles the main looper, clicks R.id.headerView, and pulls the next started activity. That activity is the chooser, so the real viewer intent is in its EXTRA_INTENT. The test should pin down two things: the data scheme is "content", and FLAG_GRANT_READ_URI_PERMISSION is set. The second check is what catches the setFlags ordering trap.

FileProvider caches its path strategies between tests, so I call FileProviderRoots.forget() from test support first to avoid stale roots. I write the test as a loop over an array of enum values, even though it holds only FILEMESSAGEINFO for now. The index name goes into the assertion messages, so adding more info types later is easy. The test also needs imports for Intent, Looper, shadowOf, File and the ui R class.